In the itinerary list options item binding, the dayListView field is typed as a plain View, even though the layout puts a custom day-list view in that slot. Code that binds an itinerary option item cannot call the day list's own methods without casting it first. The binding should expose dayListView under its real custom type so the adapter can use it directly and the compiler checks the type.

Today ItineraryListOpetionItmeBinding declares dayListView as a generic View. The private constructor takes a View for it, and the bind path reads it with ViewBindings.findChildViewById(rootView, R.id.dayListView) into a View local. Because findChildViewById is generic, it returns whatever type the call site asks for. The weak typing comes only from these declarations, not from the lookup itself. Anything in the item adapter that wants day-list behaviour has to cast the field.

The fix is to retype the field, the constructor parameter and the local in bind to AlleRenListView, and to import it from the ItineraryListOptionsFragment adapter's ViewGrop package. The odd spelling of that package has to match exactly. The other alternative, keeping View and casting at each use, spreads unchecked casts and gives up the reason for having a binding. The related home, explore and expert-collect bindings are getting the same treatment with their custom views, so this keeps them consistent. The null check and the break to missingId stay as they are. The one risk is that the layout's dayListView element is not actually an AlleRenListView, which would make bind throw a ClassCastException. I need to confirm the layout XML declares that class. The import ends up written twice. That compiles, but I should tidy it.

Callers that build the binding or read dayListView need a look, in case any assume View-only use. A test should inflate the item layout, bind it, and assert that dayListView is non-null and an instance of AlleRenListView.